The VIP question packages shown from the news tab only cover some subjects, and the teacher-qualification subject has no package of its own. Users on that subject need the "教师资格VIP题库" package, and the guest view should list every package.

Today the test expects the guest's list, reached through fromTheNewsTab(0), to hold exactly two packages. After that it only checks subject 1, where it expects a single package and opens its detail. There is no check for subject 2, which the calendar tests call the teacher subject. That subject needs its own VIP package, named "教师资格VIP题库". Once it exists, the guest sees three packages instead of two, so the guest count in the test must go from 2 to 3.

I check the teacher case before the existing subject-1 flow. For subject 2, the test waits for exactly one item, casts it to InformationBean.DataBean.ListBean and asserts its name. This guards against packages from other subjects leaking into the teacher list. The exam-calendar test gets a matching check that the teacher calendar lists two exams. The fixture or backing data that serves packages per subject probably needs the new teacher entry, and that still needs a look.